When a user picks a return reason from the order details screen or the pricebook item pricing screen, the selection is handled wrongly. The chosen value is written into the order's and item's network total time instead of being recorded as a return reason. The user is also sent through a generic navigation step rather than the order editing flow. What is wanted: the selected reason is stored on both the copied order and its single item, that item's quantity is set to zero, and the order editing workflow opens. Otherwise returns carry no reason and land on the wrong screen.

Right now kinds 15 and 18 of this lambda do the same thing for two different hosts, OrderDetailsFragment and PricebookItemPricingFragment. Each takes the incoming string, checks it is not null, and copies the OrderEntity and the OrderItem. It replaces the copy's items with a one-element list holding the copied item, and writes the string into networkTotalTime on both the order and the item. It sets the item's count to 0 and calls NavigationBuilder.create(activity, order).launch(). Kind 15 also loads OrderDetailsFragment.delegatedProperties into a local and never uses it.

The callback feeds from a return reason selection, so the value is a reason code, not a time. Putting it in networkTotalTime means the return reason is never recorded, and the time field picks up something that does not belong there. The generic navigation launch is also wrong for this case. A return adjusts an existing order, so it should go into the order editing workflow. I rename the local to reasonCode, write it to returnReasonCode on the order copy and on the item, and use the item's quantity field in place of count. Then I start the flow with WorkflowManager.orderEditing(activity, orderCopy).proceed(). I'm assuming returnReasonCode and quantity are already public fields on OrderEntity and OrderItem, and that orderEditing takes an activity and an order. No other file changes, so I still need to confirm those members exist with those exact names and types before I rely on them.

I keep the copy-then-mutate structure on purpose. Changing the original order or item would leak the reason code and the zero quantity back into whatever the fragments are showing. The copy constructors already give isolation, and the comment says so, so I only reword it to describe quantity 0 and the return reason instead of count and time. Setting quantity to 0 means "no quantity change" for this return line, not "remove the item", and the comment now says that.

I change both kinds the same way because they are duplicates with different hosts. Fixing only one would leave the pricebook path broken. I'm not pulling them into a shared helper: the dispatch-by-kind form is how the rest of this class is laid out, and the default branch, which says only 15 and 18 reach here, stays as it is. I also drop the unused delegatedProperties local and the PropertyDescriptor and NavigationBuilder imports, since nothing else here refers to them.

Edge cases are small. The null check on "it" stays, so a missing reason still fails early. items.get(0) is safe because setItems was just given a one-element list. Since orderItem is fetched from the copy's list, it is the same object as orderItemCopy, so the writes land on the copy. The cast of obj3 to each fragment type is unchanged, and requireActivity() will still throw if the fragment is detached, as it does now.

A test should call kind 15 and kind 18 with a sample order, item and reason code. It should assert that the original order and item are unchanged, and that the order handed to the workflow has exactly one item. That item should have quantity 0, and both the order and the item should carry the reason code. The test should also check that networkTotalTime is left alone and that the order editing workflow is started with the host's activity.